MediaComponentFactory implements over a dozen unrelated single-method interfaces: extractor factories, HLS extractor creation, CMCD configuration, debug surface views, gain fades, text output, loudness updates, track-selection invalidation and more. Most of these are one-line forwards, and createExtractors quietly returns an Mp3 extractor for any unrecognised kind rather than failing. The class is hard to read and easy to misuse. It should serve only the roles the player still relies on: listener events, the consumer callback, track-selector creation and codec selection. Everything else should go, so its purpose and its kind-dependent behaviour are clear.

Right now MediaComponentFactory is one object standing in for many interfaces. Only two methods read kind. createExtractors branches on 0, 14, 15 and 18 and sends every other value, unknown ones included, to Mp3Extractor.b(). accept(Object) is the other. The rest just forward to a helper: createCmcdConfiguration, createExtractor for HLS chunks, getDebugPreviewSurfaceView, getConstructor, getGainFactorAt, the two onCues overloads, getOutputTextFormat, onLoudnessParameterUpdate, onRendererCapabilitiesChanged, onTrackSelectionsInvalidated, and the experimental and subtitle setters for both the ExtractorsFactory and HlsExtractorFactory flavours. Several of those setters copy kind into a local and never use it. Where the TextInputLayout.e contract is met is unclear, and I need to confirm which method it maps to before I drop it.

The problem is breadth, not one broken method. Someone constructing the class with a given kind cannot tell which of its roles that kind affects. The createExtractors fallback is the worst of it: a wrong kind gives an Mp3 extractor with no error. The roles the player still needs are ListenerSet.Event, Consumer, TrackSelector.Factory and MediaCodecSelector. So I plan to narrow the implements clause to those four and delete the forwarding methods for everything else. createTrackSelector, which returns a new DefaultTrackSelector, and the accept dispatch that ends in drmKeysRemoved stay as they are. The codec-selection method and the event invoke method live elsewhere in the class and are not touched. The class comment has to change too. It should say the object serves several interfaces and that only accept(Object) reads kind, because createExtractors no longer exists.

I could instead make createExtractors reject unknown kinds, or split the class into one small class per interface. Rejecting unknown kinds fixes one symptom but leaves the sprawl. Splitting keeps dead roles alive under new names. If nothing asks this object for those roles any more, removing them is the smaller and clearer step. The sibling MediaFactoryAdapter has the same shape, with switch-based createExtractors, evaluate and getGainFactorAt, so it gets the same trimming down to ListenerSet.Event and Consumer. I'll keep both classes consistent.

The main risk is a caller that still hands one of these objects to an API expecting an ExtractorsFactory, HlsExtractorFactory, CmcdConfiguration.Factory, DebugViewProvider, TextOutput or one of the other dropped types. That would fail to compile, so the build will surface it. Before removing anything, though, I still need to search for constructions with kinds 0, 14, 15 and 18, which are the ones tied to specific extractors, and for any reflective or lambda-style use. Imports such as Uri, SurfaceView, Bundle, Constructor and IOException will probably become unused and should be checked and cleaned up. Two other source files gain a Guava UnmodifiableListIterator import in the same change. I'll leave those alone beyond making sure they still compile.

Edge cases are limited, because behaviour in the kept methods does not change. accept still reads kind exactly as before, and createTrackSelector ignores it. The helper classes that the removed methods forwarded to are not changed here. Whether they become unused elsewhere still needs a look, but deleting them is a separate decision.

A test should check three things. For any kind, createTrackSelector returns a DefaultTrackSelector. accept still routes its argument by kind, with the DrmSessionEventListener.EventDispatcher branch calling drmKeysRemoved. An instance is still a ListenerSet.Event, Consumer, TrackSelector.Factory and MediaCodecSelector, and is no longer an ExtractorsFactory, so nothing can quietly rely on the old Mp3 fallback.